PatientsBinding does not route its visibility toggles to the real adapter. It calls setVisible through an alias named BindingAdapters, but that alias points at login_feature's string resource class, not at the shared visibility helper that the other binding classes use. Its title view slot is also keyed on an id from the io.paperdb library rather than the app's own resources. As a result the binding does not match the rest of the project and may fail to build or bind the wrong view. The back icon, phone text and content layout should show or hide through the shared helper, and the title should map correctly.

In executeBindings, three dirty-flag branches show or hide views: 0x182 for the back icon, 0x190 for the phone text and 0x184 for the content layout. Each one calls BindingAdapters.setVisible, but BindingAdapters is only an import alias for com.dalletec.login_feature.R.string. A resource string class has no setVisible, so this is at best misleading and most likely does not compile. The sibling Java bindings are moving from a similarly unclear R$string reference to com.dalletec.login_feature.BindingAdapters.setVisible(view, visible). That suggests the helper is probably a top-level Kotlin function in login_feature, exposed to Java under that class name. I still need to confirm its exact declaration.

Since this file is Kotlin, I won't alias a class. I'll import the top-level function com.dalletec.login_feature.setVisible and call it as an extension on each view, for example this.backIcon.setVisible(valueViewModelBackIconVisible). That depends on the helper being declared as an extension on View with a Boolean parameter. If it is a plain two-argument function instead, the call has to be setVisible(view, visible). The dirty-flag masks and the values passed stay exactly as they are, so behaviour changes only in that the correct adapter runs. In the static id table, sViewsWithIds maps io.paperdb.R.id.title to slot 11. I'll switch it to the module's own R.id.title from com.dalletec.posture.R, which is already imported. A library's R id probably won't match the title view in this layout, so findViewById-style mapping could miss it.

What else needs checking: other Kotlin bindings that use the same alias trick should get the same fix, and I should confirm the layout really declares an id named title. A test should inflate the binding, flip the three visibility LiveData values, and assert each view's visibility follows. It should also assert that the title view in slot 11 is non-null.